The work detail page has no screen-level test for its favourite heart, and nothing checks that the page shows a work's chronicle entry for today or the live status of its concert tonight. A regression in any of these would go unnoticed while the work detail loading is being reworked. I want a test that opens a work the user already favourited and sees the heart filled, can unfavourite and favourite it again, and can favourite a work that was not favourited. It should also confirm that today's chronicle text and the concert's live phase appear.

The search screens test class already checks the composer hero's favourite toggle against the favourites API. Work detail has nothing like it at the screen level. The curated work detail test drives the view model directly, and now that the view model loads through a fetch that can fall back on its cache, I want coverage of what the user actually sees. That includes the "Work favorited cd" and "Work favorite cd" hearts, the chronicle line and the live-event badge, and only a compose test reaches those.

I'll sign in with a fresh wechat id so that each run starts with no favourites. I seed the ninth symphony as a favourite through `createFavoriteWork` with a `FavoriteWorkCreateRequest` carrying `canonical_work_mbid` "wrk-beethoven-9", then open `Route.WorkDetail` past the consent screen. Tapping the filled heart has to remove the work from `getFavorites().works`, and tapping the empty one has to add it back, each confirmed by waiting on the API rather than only on the UI. For the never-favourited case I send Goldberg's route through the deep-link coordinator's root channel. I wait for its chronicle text, "《哥德堡变奏曲》在纽伦堡出版。", which also proves the page has loaded, then favourite it.

Time is the awkward part. The seeded chronicle is dated today in Shanghai, and the code that decides what counts as "today" appears to use the default zone. So I set `TimeZone` to Asia/Shanghai for the test and restore the old zone in a `finally`, so that later tests aren't affected. I know of no clock I can inject, so I branch on the real Shanghai time instead of pinning it. The evt-sh-1 concert starts at 19:30 and runs three hours. Before 19:30 the test expects "Live event phase imminent". From 19:30 up to and including 22:30 it expects "ongoing". After that, no live phase may show at all. These bounds must match the badge's own cut-offs exactly, or the test will flake near the edges, so I'll compare them against the implementation.

The file needs imports for `FavoriteWorkCreateRequest`, `LocalTime`, `ZoneId` and `TimeZone`. I also need to check that `assertFalse` and the `shown`/`waitForText` helpers are already available in this class. I should make sure the stub server's seed probably does contain both works, the Shanghai event and the Goldberg chronicle entry.